The minimum word length is written as a bare 3 in many places. The word-search code in Chunks uses it to split runs into prefix and suffix, to bound the substring loop, and to reject short runs around a cell. The dictionary editor uses it too. Language and difficulty codes are bare 0s and 1s in the same way. When a rule lives as scattered literals, one copy can drift from the others, and nothing links them. I want each rule defined once and referred to by name everywhere, with no change in how the game behaves.

In Chunks, the value 3 appears at several points. In the four splitting routines it is the lower bound for the prefix length i and for the leftover suffix len - (curlen + i) before either is turned into a new Chunk and searched again. In processWord it is the floor of the loop that tries candidate lengths from the full length downward. In the four run builders, the check chars_left + chars_right + 1 < 3 returns null when the run around (x, y) is too short. All of these express one rule: a word has at least three letters. Dict.java checks the same threshold when the user adds a word to the personal dictionary.

The trouble is that nothing ties these copies together. If someone changed the minimum in one place, a run builder could drop runs that processWord would accept, or the split code could skip suffixes long enough to hold a word. The dictionary could also accept a word the board can never find. One named value, GameLogic.MIN_WORD_LENGTH, makes the rule explicit and keeps every check consistent. Other files are moving their 0/1 language and level codes to GameLogic.GameState names in the same way, so GameLogic is the natural home for it.

I could add a private constant inside Chunks. That would not reach Dict, which has to agree with the board about what counts as a word, so one shared constant fits better. I could also let processWord filter out short chunks so the callers need no check of their own. That would change when setString and the recursion happen, and this should stay a pure rename, so every comparison stays as written and only its literal changes.

The comparisons need care. The split and loop checks use >= and the run checks use <, and those operators stay exactly as they are. Only the number becomes a name, so with the constant set to 3 the behaviour matches today's. In the up-going diagonal splitter, the suffix condition has an extra pair of parentheses, and processWord has an extra pair around its dictionary check. Dropping both changes nothing logically. The prefix and suffix comments that use "len 8, i=3" as an example describe an offset that happens to equal 3, not the minimum, so they stay as they are. The comment in Dict that says "3 to 10 characters" names the current values, so it stays true while the constant is 3.

Beyond this file, the change reaches Dict's length check and the language comparisons in Dict, CharDispersion and Game. Game also gets DEFAULT_SIZE and Dict.MAXWORDS in place of 10 and 200. Those constants have to be declared with the same values, and the language values have to remain usable as switch case labels in CharDispersion, so they must be compile-time constants. GameLogic.MIN_WORD_LENGTH has to be accessible from Chunks, which is package-private, and from Dict.

A test should show that nothing changed. A horizontal, a vertical and both diagonal runs of exactly three letters should still be found. A run of two should still return null. A line of eight cells with a word in the middle should still search a three-cell prefix and skip a two-cell suffix. Dict should still reject a two-letter entry with the tooshort message and accept a three-letter one.